The JS example tests for the native modules call them with a bare FragmentActivity in front. The app never runs that way: JS calls these modules from inside an RN page. The tests should put a real RN page (for example "dish-detail") in front, so they exercise the modules the way the app does.

In JsExampleModules the test starts the app's React host with AppReactHost.start(). It then builds a plain FragmentActivity with Robolectric and calls modules such as ImagePreviewer.show against it. Modules that look up the current activity, to open the image browser or show dialogs and toasts, therefore see an activity the app never shows. A problem that depends on the RN page hosting the call would go unnoticed. I want the front activity to be RNPageActivity, built from the intent that Navigation.openRNPageIntent(app, "dish-detail", null) produces, so it has the extras a real navigation would give it. Using that intent, and not an empty Intent, matters because the page probably reads the page name from it during setup.

The FragmentActivity import goes, and the navigation imports come in. The related tests for ImagePreviewModule, MapNavigationModule and JsExample move to RNPageActivity in the same way. Here the assertions stay as they are. What the test should pin down is that ImagePreviewer.show, called with the URLs and currentIndex, still opens the browser on top of a real RN page.